The subscribed-fragment binding no longer compiles against the current layout and shared device data. The layout's top-bar background view no longer has the id the binding expects, and the nav bar height is now reached through the device-data object instance rather than its companion. The binding should compile again and keep padding the frame and sizing the top-bar background by the nav bar height.

Today the binding clears the mapping tags on frameLayout, rootLayout, portraitView and title. When flag bits 33 are dirty, it registers slot 0 on DeviceData.Companion.navBarHeight and unboxes the value, with null becoming 0. It uses that height twice: as frameLayout's bottom padding and, through LayoutBindingComponent.setLayoutHeight, as portraitView's height. Both references are now stale. The view the binding drives is the top-bar background, so the field should be topBarBackground, and DeviceData exposes navBarHeight through INSTANCE, not Companion. The subscriber binding reads DeviceData.INSTANCE.navBarHeight the same way, so this file should match it.

I am only changing names. I leave the dirty-flag mask, the slot number, the null-to-zero unboxing and the padding call alone. The generated base class FragmentSubscribedBinding probably has to declare topBarBackground, and the layout XML has to carry that id. I still need to check both, along with any other bindings that reference portraitView or DeviceData.Companion. A test should inflate the fragment, set navBarHeight, and check that frameLayout's bottom padding and the top-bar background's height both equal the new value, and that both read 0 when the field holds null.